Deleting a persona card from SQL storage can fail with a NullPointerException when re-reading the card returns nothing, for example if it was already removed. Deleting such a card should not crash, and the card's entries in the backend and in-memory cache should still be cleared.

Right now the delete method re-reads the card through getCard(personaCard.getId()) so that the cached proxy is the instance it later detaches. It then reassigns personaCard and keeps calling personaCard.getId() for backend.remove and for cardsById.remove. At the end it casts to PersonaCardProxy and calls replaceDelegate(null). If getCard probably returns null for an id that is no longer cached or stored, then every later getId() call and the final replaceDelegate call dereference null.

I will read the id once, before the try block, from the caller's card, which the early return has already handled. Both removals then use that id, and the replaceDelegate call runs only when the re-read card is not null. This keeps the re-read, so a cached proxy is still detached when one exists. A test should delete a card whose re-read yields null and check that no exception is thrown and that cardsById no longer holds the id. A normal delete should still detach the proxy's delegate.